The projector URL check now lives in two places. ProjectorSessions validates the URL up front so a parked open cannot fail later, and ProjectorSocket.open validates it again when connecting. The two copies can drift apart and then disagree about which URLs are valid. One shared check is wanted, with the same behaviour as today.

Right now ProjectorSessions parses the URL through a Request.Builder and then reads the HttpUrl. It requires an encodedPath of "/doumao/v1" and a scheme that cb.h.a reports as "http". If either fails, it throws IllegalArgumentException("Failed requirement."). ProjectorSocket.open does the same check, only as the positive branch. The comment in ProjectorSessions says outright that it copies open's check. If someone later changes one copy, for example to allow wss, the early check would no longer promise what open enforces.

I'll pull the check into a static ProjectorSocket.requireProjectorUrl(url), keep the same exception and message, and call it from both places. That lets the okhttp imports go away in ProjectorSessions. Making it static means no socket instance is needed before the transport session exists. In open, I'll call it after reset(null) and before sessionId and url are set, which is the same order as now. Tests should check that ws URLs on the right path pass, and that a wrong path or the wss scheme throws from both entry points.